When the face-check dialogs close (turning the feature off, keeping the current photo, or declining), they read the cart through the activity's `info` field, but the item flag already goes through `printInfo`. The refresh and the cart handed to the option screen should come from the same cart the user is editing, so that the screen and the next activity stay consistent.

Right now the nested face-check listener refreshes the activity with `parent.parent.activity.info` in two places: after committing the preference, and when the user keeps the current photo. When the user declines, it hands that same `info` to `PrintCartHolder` before it starts `PrintOption1Activity`. The branch that does not keep the current photo already flags the item through `parent.parent.activity.printInfo.items`. So within one listener the cart is reached by two names. The activity's working cart is `printInfo`, so every read here should use it. That way a refresh or a hand-off can't pass along an object that differs from the one just changed.

I'm switching each `info` read in this listener to `printInfo` and leaving the control flow alone. The non-nested `FaceCheckDismissListener`, `PrintSettingDismissListener` and `PrintStateDismissListener` get the same rename so that no caller still uses `info`. The activity field itself probably needs a look. A test should check that declining puts exactly `printInfo` into the holder, along with the current index and the fromcart flag, and that the refresh receives that same object.